The data binding mapper lists many layouts. Some widgets are moving to a new binding base class, and nothing checks that every listed layout actually inflates to a binding object. A layout that silently returns null would break its widget at runtime. A test should make every listed layout prove it binds.

DataBinderMapperImpl exposes layoutIds, a sparse collection keyed by layout resource id. The existing tests in DataBinderMapperTest check only a few specific bindings. Widgets such as HajjWidget and NewsWidget now extend BaseBindingWidget and override setupContent instead of setupView. That makes it more important that every mapped layout really yields a ViewDataBinding from DataBindingUtil.inflate and not null. I'll walk all keys, inflate each one into a FrameLayout with attachToParent true, under a real FragmentActivity themed with Theme_Weltelor. Each failure gets collected by its resource entry name, so the assertion message names the broken layouts instead of stopping at the first one.

One exception is needed. activity_accessibility hosts a nav graph that starts a Hilt screen, which probably needs the real accessibility activity rather than a plain FragmentActivity, so I'll skip it. I'll also pin the count, asserting ids.size() - 1 equals 200. Adding or dropping a mapped layout then forces someone to revisit this test deliberately. The final assertion compares the unbound list to an empty list.